The Compose UI in the shared module, including the office hours section, looks up its colors, drawables and strings through a hand-made layer of grouped ID holders such as IdGroupThree, ImageIds and ResourceGroupH instead of the module's generated Android resource class. The group names say nothing about what they hold, so reading or adding a resource means first finding the right bucket. That layer should no longer be needed by these screens. Each reference should point at the matching color, drawable or string resource directly. What appears on screen and how it behaves must not change.

Right now the office hours composable imports three holders from com.velmeria.myveeva.shared.ResourceIds. IdGroupThree supplies the background and text colors: officeHoursBackground, secondaryText and linkText. ImageIds supplies the expand and collapse icons. ResourceGroupH supplies the "show more", "show less" and "no office hours" strings. Nothing is broken at runtime. The trouble is the indirection: a reader can't tell that IdGroupThree means colors or that ResourceGroupH means strings. The manage notifications, auto dismiss and join office dialog files use the same pattern, so I'll treat this as one module-wide cleanup and not a fix for this screen alone.

My plan is to import com.velmeria.myveeva.shared.R and map each group to its resource type. IdGroupThree members become R.color, ImageIds members become R.drawable, and ResourceGroupH members become R.string, each keeping its own name. I'm not adding a new wrapper or renaming the groups, because that would just move the problem somewhere else. The generated class already tells you the type, and colorResource, painterResource and ResourceProvider.getString all take the same Int IDs. That means the call sites stay the same and only the reference changes.

The risk is a name mismatch. Every resource used here, from officeHoursBackground to icCollapse, icExpand, showLess, showMore and noOfficeHours, has to exist under exactly that name and type in the shared module's resources. I still need to check that, because a wrong guess only shows up at compile time. Any other users of ResourceIds in the files I'm not touching need a look too, before anyone decides whether the holder can go. I'm leaving the expand toggle logic, the misleadingly named val image and the empty-days fallthrough alone. For verification, the compile plus the existing previews or screenshot tests should show identical output in the expanded, collapsed and no-office-hours states.